The barcode-parameters wrapper duplicates the auto-size mode and overall barcode width/height accessors that belong on the base generation parameters wrapper. Callers should have one place for these settings. The remaining documentation should still make sense once the duplicates are gone.

I am removing getAutoSizeMode, setAutoSizeMode, getBarCodeHeight and getBarCodeWidth, with their setters and cached MwUnit fields, from MwBarcodeParameters. Those settings are meant to live on the base generation parameters wrapper. That leaves two Javadoc comments in MwBaseGenerationParameters pointing at things that will not exist. The getAutoSizeMode doc describes itself as reading the same value as "the barcode-level getter". The setter doc says it only matches "the other setters" when ordinals equal values. I am rewriting the getter doc to say plainly that it returns the int value of the native AutoSizeMode enum, without exception wrapping. I am rewriting the setter doc to compare only against getAutoSizeMode in this class.

The code in this file stays as it is. The setter still indexes values() by ordinal, not by getValue. It still lets NumberFormatException and ArrayIndexOutOfBoundsException through unwrapped. Whether that ordinal lookup should match getValue still needs a look. Other callers of the removed MwBarcodeParameters methods probably exist and have to move to the base wrapper. A test should pin down that getAutoSizeMode here returns getValue of the native mode.